The thought map feature in app.topicmap depends on code from unrelated features. Its UI state types its `view` field with a display-mode type shared with elsewhere, and it imports a helper from the reading feature (app.reading). The JSON parser for the map summary borrows list-building helpers from the card feature (app.card). Because of this, changes in reading or card code can break or silently reshape the thought map. The thought map should own its view-mode type and build lists and hashes with its own or general utilities. Behaviour, copy masks and JSON parsing results must not change.

ThoughtMapUiState holds seventeen fields in constructor order, and `view` is the sixteenth. Its type is DisplayMode, and the static copy helper reads it from bit 32768 of the mask. The file also imports app.reading.AnnualHelpers, and the hashCode comment says notes is hashed through AnnualHelpers.combineHash. ThoughtMapJson.parse builds its topic list with app.card.Utils.createBuffer and closes it with Utils.markClosed. So the topic map package reaches into two other features for a mode type, a hash helper and list construction. Those features can change for their own reasons, and the map's state shape and equality would shift with them.

I'm giving the view field a topic-map mode type, MapMode, and using it everywhere the field travels. That covers the field declaration, the copy parameter and its merged local, the constructor parameter, GraphActions where case 0 sets the view to TOPICS, the `L$2` slot in UiStateContinuation, and the Kotlin `copy` extension's `view` default. One option is to keep DisplayMode and only drop the reading import. I'm not doing that, because the mode type is the most visible coupling: any new constant added for another screen would become a legal thought map view. GraphActions only needs TOPICS from the new type. Any other constants that callers switch on still need a look, so the new type covers every case they handle.

For hashing, the comment needs to say that notes goes through HashUtils.mixList. The actual notes step in hashCode still needs checking so it calls HashUtils rather than AnnualHelpers. Then the import can go and the comment stays accurate. Booleans already go through HashUtils.mixBoolean. In ThoughtMapJson I'm replacing the card helpers with the standard library's CollectionsKt.createListBuilder and CollectionsKt.build. These are plain list building and closing, so I have no reason to keep a shared wrapper. The missing `topics` array still gives length 0 and therefore an empty, closed list.

The copy masks must not move. Field order is unchanged, so bit 32768 still means `view` and bit 65536 still means `notice`. Masks such as 131066 and 8063 keep their meaning. With 8063, bit 128 is clear and no bit from 8192 up is set, so pick becomes null, listOpen becomes true, scrollToPoint takes the index, view becomes TOPICS and notice is cleared. The null checks on `notes` and `view` still run after merging. A null view argument is therefore fine when bit 32768 keeps the current value, and rejected otherwise. The Kotlin extension's `view` parameter stays nullable under the new type, so that behaviour carries over.

Beyond these sites, any remaining reference to DisplayMode in the topic map package needs finding, such as rendering code that branches on the view. The same goes for anything that builds a ThoughtMapUiState directly. Otherwise those places won't compile, or will mix the two types.

Tests should pin down a few things. Copy with a mask containing 32768 should keep the existing view, and without that bit should take the argument. The GraphActions case 0 path should end with view TOPICS, listOpen true, pick null and the given scrollToPoint. Two equal states should hash equally, and changing notes should change the hash. ThoughtMapJson.parse should return an empty topic list when `topics` is absent, and keep topic order when it is present.